The VIP screen's helper listeners are spread over several small packages. The purchase success callback and the VIP click listener sit in `vippay`, while their failure and purchase-listener siblings already live in `TelraNor`. There are also two near-identical "dispatch by index" click listeners: one in `clicks`, used by the VIP screen, and one in `listener`, used by the task screens. The goal is to keep the VIP purchase helpers together and to have one shared index-dispatching click listener. That makes them easier to find and avoids two copies of the same routing logic drifting apart.

Right now `VipActivity` pulls `VipClickListener` and `VipPurchaseSuccessCallback` from `vippay`, but `VipPurchaseFailureCallback` and `VipPurchaseListener` from `TelraNor`. On the Huawei path, the success and failure callbacks are registered as a pair in two places. The first is on `isEnvReady` with index 1. The second is on `createPurchaseIntent` with index 0, after the developer payload is set to the order number. Separately, `tvVipDesc` gets a `DispatchClickListener(this, 11)` from `clicks`. `TaskActivity` and `TaskFragment` use `IndexedClickListener` from `listener` with indices 9 and 10, and that class does the same kind of owner-plus-index dispatch.

I plan to move the VIP helpers into `TelraNor` and rename the success callback to `VipSuccessCallback`, so it sits beside the failure callback. I will replace both dispatchers with a single `ClickDispatcher` in a `selection` package. Every call site keeps its existing owner and index.

I could fold the dispatch into one of the existing `oOOoou15foOOooucb5u15f_2`-style classes instead. Their names are unclear and their index tables already serve other screens, so that would make routing harder to follow. The main risk in the merge is index overlap. The merged dispatcher has to keep 9, 10 and 11 routed to the same handlers, with the right owner cast for each, which probably means a switch on the index. The settings screen gets the same treatment: its listeners move into `TelraNor` under new names. I still need to check that each (class, index) pair there reaches the same action as before. Once nothing references `vippay`, `clicks` or the old `listener` classes, they can go.

A test should pin down a few things. Tapping `tvVipDesc` should do what it did before. The Huawei success and failure callbacks with indices 0 and 1 should still lead to pre-order creation and purchase handling as before. On the task screens, the header and first-item taps should still reach their existing actions.